ChatBox still reads shared state under its old names and owners: the soft-key bar height, the compact-layout flag, the active overlay and the image loader's load state. Those fields have since been renamed or moved elsewhere in the project, so ChatBox no longer lines up with the rest of the code. It should read the soft-key height, the touch-mode flag, the current message box and the game's load state from where they now live. The chat box must still place its buttons and text field correctly, stay hidden while a message box is open, and skip drawing and input during the two loading states.

Right now ChatBox places cancelButton and okButton at GameState.screenHeight minus SoftKeyScreen.hitHeight plus constants[1]. It sets textField.baseY from SoftKeyScreen.spareIndex plus constants[6]. It uses GameState.compactLayout to decide whether to move the text field, offsetY and height in layout(), and which label offset render uses. In show and activate it checks GameState.activeOverlay to decide whether to enable itself. In render and update it compares ImageLoader.loadState against constants[10] and constants[17]. The rest of the project has been reorganised, so these fields now have new names and owners. ChatBox has to follow.

The mapping is fairly direct. The soft-key bar height becomes SoftKeyScreen.softKeyHeight. The layout flag becomes GameState.touchMode. The overlay check becomes GameState.messageBox. The load state now belongs to the GameState in the unnamed package. I write that one fully qualified as unnamed.GameState.loadState, because the plain GameState this file already uses is probably a different class, most likely main.GameState. Leaving it unqualified could silently bind to the wrong class. I also need to confirm that both GameState classes really exist with those fields.

The baseY line needs more thought. It used spareIndex, which reads like an index and not a height. I am going to base baseY on softKeyHeight as well. That way the text field's base position comes from the same bar height the buttons use, and the whole chat box moves as one unit if that height changes. I should check that spareIndex held the same value as the bar height. If it held something else, the text field's vertical position will change.

I am keeping the rest of the behaviour as it is. The shifts in layout() still apply to the current values, as the existing comment warns, so calling layout twice in touch mode still moves the text field and offsetY again. That is not part of this task, and I will not change it here. In show, enabling still depends on both conditions: the text is non-empty and there is no message box; in activate it depends only on there being no message box. In activate, textField.reset still runs only when touch mode is on and there is no message box. render and update still skip the same two load states, so drawing and text-field updates stay in step with each other.

Other code has to agree with this. SoftKeyScreen needs a public static softKeyHeight. main.GameState needs touchMode and messageBox. unnamed.GameState needs loadState. Any other reader of the old names must move over too, or the build will break. I will search for compactLayout, activeOverlay, hitHeight, spareIndex and ImageLoader.loadState to be sure nothing still refers to them.

For tests, I want to pin down the button y position, screenHeight minus softKeyHeight plus constants[1]. I also want baseY to track softKeyHeight, and the touch-mode offsets in layout and render to apply only when touchMode is true. I need a case where a non-null messageBox stops the chat box from enabling in both show and activate. Finally, when loadState equals constants[10] or constants[17], render should return early and update should not call textField.update.